In CommentMenuFragment, the private method that stores the menu item click listener is named as if it handled long clicks. That name is misleading to anyone reading or changing the code. It should be renamed to describe what it actually stores, with no change in behavior.

In CommentMenuFragment, the newInstance factory takes an OnMenuItemClickListener and hands it to a private method, setLongClickListener, which only assigns it to the listener field. Nothing about long clicks happens there: the listener receives menu item clicks from the bottom dialog. The name is simply wrong for the field it sets. That invites someone to wire it to a long-press handler, or to assume a separate listener exists for ordinary clicks.

I rename the method to setMenuItemClickListener so it matches the type it accepts. I update its single call in newInstance to the new name. The method is private, so other classes cannot call it, and a rename is enough. Adding a second setter or changing the listener type would be more than a naming fix needs. Behavior does not change, so no new test is needed. It is still worth checking that menu item clicks still reach the listener passed to newInstance.